When a dictionary download gets a non-success HTTP response, the error says "HTTP <code> for <url>". That text is hard-coded in English, so users of other locales see untranslated text. It should come from the app's string resources so it can be localized.

In CacheHelper's download loop, a response that is not isSuccessful throws an IOException built by concatenating "HTTP ", the response code, " for " and the URL. That message probably reaches the user when a download fails, and it cannot be translated. The class already holds the ReSearchApplication, so I can call application.getString with a format resource that takes the code and the URL as arguments. That means importing the app's R class and adding a download_error_http string with two placeholders, an integer and a string, in the default strings file and in any translations.

The other messages, such as "Cannot create $name", stay as they are for now. The retry loop over attempts is unchanged, since only the message text differs. I still need to check whether anything parses the "HTTP " prefix out of this message. A test should force a non-2xx response and check that the thrown message matches the resource formatted with that code and URL.